The recharge dialogs and the payment helper import DelayUtils from several different packages and call methods it lacks, so the recharge flow does not build. They need one utility that posts work to the main thread, immediately or after a delay, and runs blocking payment calls such as the Alipay request on a background thread (callers use `execute`).

DelayUtils today holds a single Handler on the main looper and has only two `runDelayed` overloads, one posting now and one after a delay. Callers expect more. RechargePayHelper hands its Alipay runnable to `DelayUtils.execute`, and that runnable probably wraps a blocking PayTask call, so it cannot run on the main thread. Other call sites likely use `post`/`postDelayed`-style names, such as RechargeDialog's one-second delayed callback, but the exact names there still need a look. I'll add `post` and `postDelayed` as plain aliases of the main-thread calls, plus `execute` and `runOnBackground` backed by one shared executor. I'm choosing that over starting a new Thread per call.

I'll use a cached pool because payments are rare and idle threads expire. The threads are daemons named "DelayUtils-bg" so they never keep a JVM or test process alive and are easy to spot in dumps. Background tasks must not touch views. Results have to come back through a main-looper handler, which is why alipayHandler now binds to `Looper.getMainLooper()` explicitly. Every caller's import also moves to `com.torletor.lib_base.util.thread.handler.DelayUtils`. A test should check that `execute` runs off the main thread, and that main-thread posts and delayed posts only fire once the Robolectric main looper is advanced.